Call sites across the app still go through `StatisticsLogger.logEvent(id, ...)` for ID-based analytics events and `MainThreadScheduler.mainThread()` when switching Rx streams back to the UI thread. These are the old entry points; the shared utilities now use different names, and screens that keep the old ones drift apart from the rest of the codebase. The essay exercise screen needs to be brought in line, along with the other screens that have the same calls. Every event ID, every key/value pair and every thread hop must stay exactly as they are today.

This activity reports several numeric event IDs through `StatisticsLogger.logEvent`. There is the submit-route event 10020515 with type and path. Then, when the report opens, 10020518 is logged with "套题" or "单题", or 10022002 for fragments, and 10020503 is always logged with the sheet type name. There are also the view event 10020505 and the submit-attempt event 10020502 with a completion state. One Rx chain, waiting on `PenSyncManager.waitForSyncComplete`, subscribes on io and observes on `MainThreadScheduler.mainThread()`. The shared helpers have moved to `trackWithId` and `getScheduler()`. Other screens such as SubmitHelper, LectureDetailActivity and CheckInActivity are being switched the same way, so this file should match them.

I am only renaming calls. I am not adding a wrapper or keeping local aliases, because the other call sites are being renamed directly, and a local shim would keep the old names alive. I keep every argument unchanged: the Long IDs, the alternating key/value strings, and the conditional values. The branching by `EssayTypeChecker` stays as it is. The comment on 10020502 says the event fires even when submission is later refused, and that stays true because the logging does not move. For `getScheduler()` I assume it is the same main-thread scheduler. That is probably so, but I should check its definition, because if it differs, `runnable.run()` and the error handler could end up off the UI thread.

Other files in the project may still use the old names. A search for `logEvent(` and `mainThread()` should tell me whether the old methods can be removed or must stay for now. For tests, a fake logger should confirm that each path still emits the same ID with identical parameters, especially the paper, single-question and fragment branches. A scheduler test should confirm that the sync-complete callback still runs on the main thread.